The wall upgrade in the shop is hard to follow in code. Its level lives in a field called `level`, and its stats come from getters named like generic progression values: `getLevelCost`, `getLevelReward` and `getRankInterval`. These are really the wall's upgrade cost, wall health and the damage the wall deals. The naming should say what the values mean, with no change to gameplay or saved progress.

In ShopScene, the wall is upgrade slot 3. Its max-level check reads `gameData.level <= 9`, its affordability check compares `getLevelCost()` to money, and its two stat labels show `getLevelReward()` and `getRankInterval()`. In GameData, `level` is loaded and saved under the "城墙" key. `getLevelReward` returns 3000 + 500 per level, which LevelScene uses as the health bar maximum. `getRankInterval` steps from 10 up to 25 at levels 3, 6 and 9, and the hit handlers pass it to `Enemy.damage`. So these are wall health and wall damage, and the generic names hide that. The cause is naming only.

I am renaming the field to `wallLevel` and the getters to `getWallCost`, `getWallHealth` and `getWallDamage`. I am doing a pure rename rather than adding aliases, so no stale name is left behind. The storage key "城墙" stays the same, so existing saves still load. Every caller moves together: ShopScene, UpgradeScene, UpgradeClickListener2, LevelScene and both PlayerHitHandlers. Any other references still need a search. Every comparison and formula stays as it is. A test should pin down that wall cost, health and damage at levels 0, 3, 9 and 10 match the old values, and that a saved wall level loads back unchanged.